The main screen crashes or misbehaves in several corner cases. When the VIP status arrives but no user is stored locally, the app crashes. A failed user-info request whose exception has no message also crashes while logging. Plan-scheduling callbacks can crash if they fire after the screen's handler is gone. Separately, tapping outside an input field does not dismiss the soft keyboard while a typical text field has focus. These paths should fail quietly instead of crashing, and a touch-down should dismiss the keyboard whenever a view has focus.

Two VIP refresh callbacks do the same thing. One posts `UserInfoChangeMsg`, the other `UserInfoVIPMsg`. Each reads the stored user with `UserInfoUtil.getUser()` and compares it against the fresh `userBean`. The first branch already checks `temp != null`, but the `else` branch then calls `temp.setIs_vip` and the other setters with no check. So when no user is stored, the comparison is false and control falls into the branch that dereferences null. I'll make that branch `else if (temp != null)`. A missing local user then means nothing is updated and no event is posted. Creating a user object from the response would be guesswork about which fields must be filled, so I'd rather not. Whether some other caller should react when the local user is missing still needs a look.

In the `onError` of the `/web/Security/getNewCUserInfo` request, `e.getMessage()` is passed straight to `Log.d`. Many throwables carry no message. Android's logger probably rejects a null message, so the error handler would throw while handling an error. Wrapping it in `String.valueOf` logs the text "null" instead. The `super.onError` call stays as it is.

The plan scheduling code uses `mSafeHandler` in two places. One queues `UPDATE_LISTEN_PLAY_PLAY` with a delay of `getDay_end()` minus now, when that is under five minutes. The other queues the start-plan message with a delay of `Math.abs(getStart_time_jet_lag())`. These run from asynchronous plan updates. The handler is probably cleared when the activity is torn down, so a late update can dereference null.

For the first call, I'll fold the null check into the existing condition ahead of `!isListenPlanPlay`. If the handler is missing, `isListenPlanPlay` is not set to true, so a later update with a live handler can still queue the message. For the second call, I'll guard only the `sendMessageDelayed` call. The `DelayedPlayPlanMsg` post stays gated by `isEventBusRegister()` exactly as now.

The touch handling in the `ACTION_DOWN` branch is the odd one. The current test is `!(v instanceof EditText) || !(v instanceof AppCompatEditText)`. Since `AppCompatEditText` is an `EditText`, that reduces to "hide unless the focused view is an `AppCompatEditText`". Under AppCompat, plain `EditText` tags are probably inflated as `AppCompatEditText`. So the keyboard is skipped exactly when a text field has focus, which is the one case where it is open. I'll change the test to `v instanceof EditText || !(v instanceof AppCompatEditText)`. For any non-null focused view this is always true, so every touch-down with a focused view hides the keyboard. That is the behaviour I'm after. I'm keeping the `v != null` guard, because `getCurrentFocus()` is called again for the window token.

Tests should pin down a few things:
- With no stored user, both VIP refresh paths run without an exception and post no event.
- `onError` with a messageless throwable does not throw.
- Plan updates arriving after the handler is cleared do not crash.
- `isListenPlanPlay` stays false in that case.
- A touch-down while an `AppCompatEditText` has focus calls `hideSoftInputFromWindow`.